On the main screen, the four tabs share one content area, and the views of tabs that are not selected still show there along with the selected one. Switching tabs should leave only the picked tab's view visible, so the screen shows just that tab and not overlapping content.

The main screen's pager adapter places every tab fragment into the same container, tab_content, and on selection it only toggles menu visibility on the chosen fragment. MyBaseTabFragment does nothing with that signal beyond the default, so every attached tab view stays visible and the views stack on top of each other. I could change the adapter to hide or detach fragments. But setMenuVisibility is already the per-tab hook the adapter calls, so overriding it in the base tab class lets the view follow the menu state for all four tabs in one place. That means VISIBLE when selected and GONE otherwise.

getView() is null before onCreateView and after the view is destroyed, so the override has to skip those cases. Whether a view created after the call picks up the right state still needs a look. A test should click through several tabs, wave last. It should then check that exactly four fragment views sit in tab_content and that only TabWaveFragment reports isVisible().